In processThumbs, the loop variable is named processedThumbsItem. That name looks almost the same as the processedThumbs list it is added to, so the loop is hard to read. Rename it so the code reads clearly, and keep its behaviour exactly as it is.

processThumbs walks filterThumbs. For each item it scales the image with getScaledBitmap(image, 48), runs the item's filter over it with filter!!.processFilter, and appends the item to processedThumbs. The loop variable is processedThumbsItem, which suggests the item already belongs to processedThumbs even though it comes from filterThumbs. Next to the processedThumbs.add call, the two names blur together. I'll rename it to thumbnailItem, a neutral name that fits either list. That keeps it a pure rename and avoids a bigger rewrite such as mapping into a new list.

The doc comment says each call appends to processedThumbs again. The inline comment says every queued thumbnail must carry a filter, or the call throws. I'm not addressing either point here. Both stay exactly as they are, and the rename must not change any of it. No callers need updates because the variable is local. A test would only need to confirm that the output is unchanged: same scaled and filtered images, in the same order.